The order API on IServerApi exposes cancelling an unpaid order and refunding one goods of an order under two separately named methods. These should become one overloaded method told apart by its arguments. Each overload still needs documentation of what it does.

Today IServerApi declares cancelOrder(token, orderId) and refundOrder(token, orderId, goodsId), and ServerApiImpl overrides both. Each builds token params with getTokenParams and puts "order_id" into them. The wanted shape is a single name, a, overloaded by arity. The two-argument form cancels and the three-argument form adds goodsId and requests a refund. Both overloads take a String followed by longs, and they differ in parameter count, so overload resolution is never ambiguous. The short name says nothing about intent, though, so I am adding a Javadoc line to each overload to keep the difference readable.

The interface and ServerApiImpl have to change together, or the @Override annotations stop compiling. Every caller of cancelOrder or refundOrder, probably in order-detail presenters, still needs a look and a rename. A test should check that the two-argument call reaches the cancel path and the three-argument call reaches the refund path, that order_id is still sent in both, and that goodsId is passed only for the refund.